The test covering the "Mine" tab opens the settings screen and checks only that it becomes visible. Nothing checks what happens when the user signs out from that screen. Signing out should ask for confirmation. Once confirmed, it should leave no stored user behind and should send the user to the login screen. Without a test for this, a regression could leave stale account data in place or strand the user on a signed-in screen.

The existing test in MineFragmentTest drives MainActivityV2 to open SettingFragment and idles the main looper. It then asserts that the fragment, found by its class-name tag, is added and not hidden, and it stops there. I want to carry the same flow through to sign-out. I click the exit view, R.id.tv_exit, on the settings fragment's view and idle the looper. The confirmation should then appear as an AlertDialog, which I fetch with ShadowDialog.getLatestDialog() and confirm through its BUTTON_POSITIVE button. I extend this test rather than write a new one because the setup that reaches the settings screen is already here. Repeating it would only duplicate navigation code.

After confirming, I check two outcomes. AccountManager2.getInstance().getUser() should return null, showing the account store was cleared. The next activity started on the application should be LoginActivity. I read that from shadowOf(RuntimeEnvironment.getApplication()) and compare class names. Because the check is on the application, it does not depend on which context the sign-out code starts the activity from. I still need to confirm that the dialog is a support AlertDialog and not the framework one, or the cast will fail. I should also look at whether AccountManager2 is a singleton that keeps state across tests. If it does, it may need resetting in @After, and a user may need to be stored first so that the null assertion actually shows the store being cleared.